Every place that hands a shared-element options bundle to onDismiss, callbacks or onImageSelected reaches into the options wrapper's `b` field and casts it to ActivityOptions. This is fragile and throws if the field holds anything else. The bundle should come straight from the options object, consistently across all click handlers.

Right now ThumbnailClickAction, StoryClickListener and StoryClickHandler each build an options object, then get the bundle with `(options.b as ActivityOptions).toBundle()`. A comment in StoryClickHandler even warns that `option.b` must hold ActivityOptions or the cast throws. So every call site depends on the wrapper's internal field and on an unchecked cast. The wrapper probably exposes its own `toBundle()`, and that is the cleaner path. I'll call `options.toBundle()` directly at every site and drop the cast. That also removes the ClassCastException risk from the callers.

A safe cast with a null fallback would be the other option, but it keeps the coupling to `b` and could quietly pass a null bundle. Before relying on it, I still need to check that the wrapper's `toBundle()` returns the same bundle that ActivityOptions would. The now-outdated comment about the cast in StoryClickHandler should be updated. Any ActivityOptions imports that become unused can go, and the other files that use the same pattern need the same treatment. A test should check that the bundle passed to onDismiss, callbacks and onImageSelected matches what the options object produces.